When a native splash ad finishes loading after the activity that asked for it has already finished, the deferred show still puts the ad on that dead activity. The ad should not appear on a finishing or collected activity. It should stay ready so the next showAd call can use it.

In NativeSplashAdUtil, the load listener handles an ad that was asked for before it was ready. It clears isNeedShow and calls showAd on whatever activityWeakReference.get() returns, with a null callback. If that activity has finished, or has been collected, the ad is aimed at a screen the user has already left. My plan is to read the activity once. I call showAd only when it is non-null and not isFinishing(). Otherwise I skip the show. The ad is still loaded and isNeedShow is already false, so a later showAd probably finds it ready instead of reporting not ready. I would rather guard at this call site than inside showAd. showAd's own handling of callbacks, like the onAdError the caller already received, should not change.

The test pins the sequence down. First, showAd is called on an activity, the activity finishes, and after idle no child is added to its content. Then setUp builds a fresh activity and showAd runs again. The skip control reading "跳过 5" is there, and after clicking it the callback calls are onAdError then onAdClose. That shows the second show displays the waiting ad. The same null guard is worth applying in NativeNotificationAd's load and fail handlers.